The popup classes InfoTypePop and InstrumentPublishTypePop carry a Kotlin-internal debug annotation whose line-mapping text refers to a Kotlin source file, not to these Java classes. Stack traces and debugger stepping should follow the Java source, and the clutter should go.

InfoTypePop is a plain Java class extending BottomPopupView, but it is annotated with kotlin.jvm.internal.SourceDebugExtension. The annotation holds an SMAP string that names InfoTypePop.kt and line ranges of that file. Nothing in this Java source needs it. It comes from an internal Kotlin package and adds no behaviour. At best it is noise. At worst, tools that read SMAP data may map frames of this class to line numbers in a Kotlin file, which misleads anyone debugging the popup. InstrumentPublishTypePop has the same annotation with a longer mapping, so I am clearing both.

The fix is to delete the annotation and its import. I am not rewriting the mapping to match the Java lines, because javac already records correct line numbers and a hand-kept SMAP would drift. The other Kotlin imports, Intrinsics and StringsKt, stay, since the class body probably still uses them. I should check whether other classes carry the same annotation. To verify, the project should still compile, and an exception thrown inside the popup should report InfoTypePop.java line numbers.